The point-pay screen no longer compiles against the balance callback. It still overrides the old handler names for the balance-pay result and for the pay-success reply, but the callback interface now uses different names. The screen needs to build again and keep reacting to both events.

In this activity, `callback` is an anonymous `BalanceCallback` with two overrides. `onPayOrderCreated` stores `entity.getResult()` into `balancePayResult` and then starts paying. `onPaySucceeded` calls `showResultDialog(1, entity.getResult())`. The callback interface has probably been reworked to use `onBalancePayResultLoaded` and `onBalancePaySuccess`. If so, the `@Override` annotations no longer match anything and the build breaks. Even without `@Override`, the old methods would never be called.

The fix is to rename both overrides and leave their bodies and parameter types as they are. Keeping the old names and adding forwarding methods in the base would only hide the mismatch. Other screens in the same rework, such as the service, invoice and position callbacks, are being renamed the same way, so this keeps things consistent. I still need to check the base callback's exact signatures. A test should confirm that a pay result fills `balancePayResult` before paying, and that a success reply opens the result dialog with type 1.